The preview frame-rate field on UsbCameraFragment has an unclear name, frameRate2, even though it sits beside previewWidth and previewHeight and is logged as "previewFps". Give it a name that matches its role so the preview target settings read consistently across the fragment and its callers.

In UsbCameraFragment, frameRate2 is the frames-per-second half of the preview target. It gets reset to 30 alongside the 1280x720 fallback in the watchdog and the connect path. It is set from tier.fps in applyUsbResolution and in MultiMenuClickListener, and it is passed to engine.open with previewWidth and previewHeight. The diagnostic map already reports it under the key "previewFps". The "2" suffix is unclear and suggests a second, related rate, which makes the code harder to follow. Renaming the property to previewFps makes it line up with its siblings and with the existing log key.

Because the field is @JvmField, Java callers like this task reach it directly by name. So every Java site has to change too: the storm-recovery downgrade and the connection-timeout log here, and the menu listener. Other references probably exist in files I have not checked yet, and I'll search for them. Behaviour must stay identical, with a default of 30 and the same values written. A compile across Kotlin and Java is the main check, plus confirming the connect log still prints the target as width x height @ fps.